Archived equipment orders (delivery, receive, loadout and the generic archive equipment order) are scoped by the archive complex field, but their operator restriction is built on the live-order complex path. Archive bookings already use the archive operator path consistently. The archive equipment orders should get the same archive operator scoping as archive bookings. Until then, operator-based visibility of archived orders is evaluated against a path that does not match the archive entities.

Right now the scoping rules register ArchiveBooking and AbstractArchiveBooking with OrdersArchiveField.AR_EQO_COMPLEX for the complex and arEqoOpr for the operator. The comment says the archive complex field serves both the complex and the operator path. ArchiveEquipmentDeliveryOrder, ArchiveEquipmentReceiveOrder, ArchiveEquipmentLoadoutOrder and ArchiveEquipmentOrder also use AR_EQO_COMPLEX for the complex. For the operator, though, they pass eqoOpr, which per its comment is built on the live complex field. So each archive equipment order gets a mixed pair: an archive complex criterion alongside a live-order operator criterion. That mixed pair is the inconsistency. Operator scoping on these archive classes probably resolves against a field the archive entities don't carry the same way, so it filters wrongly or fails.

The fix is to pass arEqoOpr for those four classes, which matches the archive bookings right above them. I'll also reword the comment so it no longer describes the old "unlike archive bookings" behaviour. I won't touch ArchiveEquipmentOrderItem, which registers nulls for all three criteria. I could build a separate operator path per archive subclass, but arEqoOpr is already defined for this archive field and is used by AbstractArchiveBooking, so reusing it is the simplest consistent choice.

A test should scope each of the four archive equipment order classes for a user restricted by operator. It should assert that the generated operator criterion goes through the archive complex field, not the live one. It should check that archive bookings behave unchanged and that live equipment orders keep using eqoOpr. Whatever builds arEqoOpr probably deserves a look to confirm it suits these subclasses.